Two things in the actor logic read the wrong data. First, a proximity-triggered gate records progress under the current message id when it should use the current map id, so the progress flag ends up in the wrong slot. Second, several battle behaviours keyed to "critical hit" are really about confused attacks: flipping the attacker to face the other way, treating the target as an ally in damage calculation, and choosing which side to approach from. These should follow the confusion state so battles and gate progress behave as intended.

In the proximity-trigger case, once the player sprite is within the range set by actionFlags and argument, the actor clears flags[3], calls GameState.setProgress with GameState2.messageId and links[1], and then opens the gate. Progress is per map, so keying it by the message id stores the flag against whatever dialogue ran last, which is probably arbitrary at that moment. I am switching this to GameState2.mapId. BattleScene.chooseEnemyTargets looks up allowed items by GameState2.messageId in the same way, so I am fixing it alongside, to keep map-scoped lookups consistent.

In battle, the battleScene query currently named isCriticalHit is used for things that only make sense for confusion. Attack sub-state 2 and state 9 flip the actor via setFlipped(!flags[0]). applyDamage stores the result as isAlly. The approach-gap code adds or subtracts the offset by team, choosing which side to move to. A critical hit would not reverse facing or make the target an ally, so the name misleads and the uses read wrongly. I am renaming the query to isConfusedAttack in BattleScene and at every call here. That is a name-only change, so behaviour in these branches stays the same. The flip happens once going into state 9 and once leaving it, which restores the original facing.

Tests should check two things. A gate trigger must set progress under the current map id. A confused attack must flip the attacker and approach from the far side, with the attacker facing its original way again once the attack ends. I also need to grep for any remaining isCriticalHit callers.